Saving the personal settings screen crashes when the age field is empty or holds text that is not a whole number. An empty age should count as not given and let saving go on. A malformed age should show the user a message ("请输入正确的年龄") instead of crashing.

Before validation, the save handler copies every field from its view. Age goes straight through Integer.parseInt on the trimmed text of et_age. An empty field, or one holding something like "abc", throws a NumberFormatException. That kills the activity before the later checks, such as the one for the pass card number, can show their toasts. Age looks optional on this form, so I treat blank text as 0 rather than asking for it. Any other text that fails to parse gets the toast "请输入正确的年龄", and I return early. That matches how the other checks stop the save. I considered restricting the input type of et_age in the layout, but it would probably not rule out empty input, so the parse itself has to be guarded.

The test pins this down. It sets et_age to an empty string, presses save_btn, and expects the next toast to be "请输入通行证号" with the activity not finishing. That shows an empty age passes through quietly. A case for a malformed age producing its toast would also be worth adding.